Fragments reach analytics through many different paths and method names: `AppContainer.instance.component().analytics().track`, `getServices().getTracker()`, `send`, `dispatch`, and others. Tracking calls across the app should use one consistent access path and one method name, so tracking is easier to read, find and maintain.

In the login fragment, both `onSignupClick` and `onResume` go through `AppContainer.instance.component().analytics()` and call `track`. Elsewhere in the project the same tracking is reached through `component.managers.tracker`, `appComponent().analytics().send`, `getDefaultDataProvider().analytics().dispatch` and more. `AppContainer.services().tracker()` already exists and is used, for example in the ad detail fragment, so I am standardising on that instead of adding yet another wrapper. The method name is settled as `trackEvent`, which `RubricAdapter` already calls on a tracker.

The behaviour around each call stays as it is. The signup tap is still tracked before the `isAdded` check. The screen view is still sent only when `activity` is non-null. The other fragments and the presenter need the same rewrite. I should then probably look for any leftover old accessors or `track`, `send` and `dispatch` callers. A test should verify that `SignupClicked` and `ScreenViewed` reach the tracker through `trackEvent`.